The workflow-specific state resolution lookup combines resolutions from the matching workflow infos differently from the general lookup: it just merges them all without duplicates. Resolutions for a state should be combined the same way whether or not a workflow id is given.

For a given workflowId, getStateResolutions(stateId, workflowId) walks fWorkflowInfos and skips any info whose identifier is non-null and different from workflowId. For the rest, it adds every resolution id to a list, skipping duplicates. That is a plain union. The single-argument getStateResolutions(stateId) probably combines infos under its own rules, such as intersection or ordering. So the two lookups can disagree for the same state, and any fix to the general one will not reach the workflow variant.

Instead of copying that logic, I will keep the same filter, written positively: an info is kept if its identifier is null or equals workflowId. Then I build a CombinedWorkflowInfos from the kept infos and call getStateResolutions(stateId) on it. That leaves one place that defines how resolutions are combined. I still need to check that the constructor and the single-argument method handle an empty array, which happens when no info matches. A test should check that the workflow variant returns the same result as the single-argument method on a combination of only the matching infos. It should use infos whose resolution sets partly overlap, and it should cover an info with a null identifier.